On the member card query screen there is a race: when the user switches to the "other card" tab while the first card-list load is still outstanding, the reply to that first load can land in the wrong tab, or the newly selected tab can stay empty. The wanted outcome is that the tab the user is looking at ends up showing its cards, here the masked number 6228 48** **** ***6 543, no matter how the taps and replies interleave.

The existing test covers the easy path. It opens MemberCardQueryActivity, lets the first load finish, taps otherCard_tv, waits for two rows and checks the masked number. Nothing covers a tab switch made while the first request is still queued. That is the case users hit on a slow network, and the screen's list handling probably mishandles a reply that comes back after the selected tab has changed. Before I change the activity, I still need to check how it matches a returning load to the current tab.

To reproduce the race I hold outgoing calls with AccountSteps.holdCalls(). Under that hold I build a new activity and tap the other tab, then release the latch in a finally block so a failure cannot leave the gate shut. Waiting on row counts is not enough, because the reply may never fill the list, and then the wait would give nothing useful. Instead I post a runnable to AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it to run. Once it has run, the earlier work should be finished, probably including the queued network call. After that I run the main looper one task at a time, at most 100 times, until the list adapter has rows. Then I inflate row 0 and assert the masked number. This pins down that the visible tab, not the tab that was current when the call started, gets the reply's data.